The tip detail screen does not show the tip. It inflates an unrelated notification layout from another library's resources and calls an unclear `a(...)` method on the Markdown view. The screen should inflate its own layout and render the tip's title and Markdown text.

`onCreateView` in TipDetailFragment inflates `com.facebook.ads.R.layout.notification_template_big_media_narrow_custom`, which is a notification template. That means `bindTip`'s `findViewById` lookups for `R.id.fragment_tip_text_text` and `R.id.fragment_tip_text_title` probably return null, and the fragment crashes or shows nothing. The Markdown is also passed through `content.a(...)`, whose meaning is unclear. I'll inflate `R.layout.fragment_tip_detail` instead and call `loadMarkdown`, which states the intent. The existing null guard on `tip` stays, so a missing tip still gives null title and text. I'm not inventing a new binding path.

The same mix-up shows up in LegalDialogFragment, TipsListFragment, TunerPageFragment and AboutFragment, and those get the same correction. I still need to check that `fragment_tip_detail` exists and contains both ids. A test should open the fragment with a `TipData` and check that the title and the rendered text appear, and also that a null tip does not crash.